The coloured dot beside each interests category header is a hand-drawn circle: the view keeps its own paint and draws it in onDraw, and it exposes a custom getColor accessor. This should be simpler and more standard, so the category colour still shows as a circle and can be read back through the view's ordinary background, with no special accessor.

Today FilterInterestsHeaderCircleView holds a private Paint that starts transparent. It overrides setBackgroundColor to store the colour in that paint, and draws a circle in onDraw, sized to half the smaller side. The only way to read the colour is the custom getColor. There are three constructors, each setting the paint to transparent. I want setBackgroundColor to build a ShapeDrawable with an OvalShape, set its paint to the given colour, and install it as the view background. The view system then draws the circle, and the Paint field, the onDraw override, getColor and the extra constructors can go. I keep only the (Context, AttributeSet) constructor, which is probably the one layout inflation uses; any code that builds the view another way still needs a check.

One edge case: until setBackgroundColor is called, the background is whatever the layout gives, not a transparent paint. The InterestsTest check for the concerts header must change. It should no longer cast to the custom view. It should read the mark's background as a ShapeDrawable and assert that its paint colour is 0xffd95555. That also drops the test's import of the layout class.